The JSON response handlers tell their Android Handler what happened by sending bare integers: 131074 for success, 131075 for failure, 131078 for a timeout or unreachable host, 131076 when the request finishes and 131077 on cancel. These numbers are repeated in every handler and in comments. Nothing ties them together, so a typo or a mismatch with a receiver's switch would fail silently. I want every handler to use the project's shared named codes in place of literals, and comments to refer to them by name. Every path must keep exactly the same message behaviour.

In BaseBooleanHandler, onSuccess sets msg.what to 131074 when "isSuccess" is true and fills obj with the Gson mapping of the whole response. It sends 131075 when "isSuccess" is false, with obj holding "errorMessage" if that field exists and null otherwise. It also sends 131075 when "isSuccess" is missing, and from the catch block for any exception, Gson's included. The two onFailure overloads send 131078 for a timeout and 131075 otherwise. onFinish sends 131076 and onCancel sends 131077. The same five literals appear in CorpImageHandler, UploadImageHandler and BaseDataHandler, and the comments describe the contract in the same raw numbers.

The problem is that these codes are a protocol between the network layer and every Handler that receives them, yet each file spells them out by hand. A reader has to remember that 131075 means failure. Nothing guarantees that a sender and a receiver agree. A single mistyped digit would compile and quietly send a message nobody handles. The fix is to have all senders point at one definition, so the meaning sits in the name.

The codes belong in the project's config class, cn.torritra.plotwikisite.config.Constants, as LOAD_DATA_SUCCESS, LOAD_DATA_FAILED, LOAD_DATA_FAILED_TIMEOUT, LOAD_DATA_FINISH and LOAD_DATA_CANCEL. I import that class in each handler. I could add protected static finals in BaseJsonHandler, since all of these handlers extend it. That would leave receivers, which live outside the handler hierarchy, still comparing against literals. A shared config class can be referenced from both sides. An enum is not an option, because Message.what is an int. The critical point is that each constant keeps exactly the value it replaces. Receivers that still compare against 131074 and the others have to keep working, so I need to check the values in Constants before relying on them.

This must be a pure rename with no change in behaviour, so I leave the branch structure alone, including its quirks. BaseBooleanHandler's string-body onFailure still treats only HttpHostConnectException as a timeout. So does UploadImageHandler's, and its comment says so. CorpImageHandler still sends nothing but the finish code when "success" is missing. BaseDataHandler still requires both "isSuccess" and "errorMessage" and compares "isSuccess" with the string "1". The null obj on a failure without "errorMessage" stays as well. I only reword the comments so they use the names.

Other handlers probably carry the same literals and need the same treatment. After editing I should search the project for 131074 through 131078, both the sending side and the Handler subclasses that switch on msg.what. A couple of comments in the BaseBooleanHandler onFailure bodies still mention 131075 by number and also need rewording. Receivers should ideally move to the constants too, but they stay correct as long as the values match.

A test should pin down the mapping from each path to its code, written against the constant names. Success gives LOAD_DATA_SUCCESS with a mapped object. A false flag gives LOAD_DATA_FAILED with the reason, or null when "errorMessage" is absent. A missing flag and a parse exception both give LOAD_DATA_FAILED. HttpHostConnectException gives LOAD_DATA_FAILED_TIMEOUT in both onFailure overloads. SocketTimeoutException gives the timeout code only in the JSONObject overload. onFinish and onCancel give their codes. One assertion that each constant equals its old literal guards receivers that have not yet moved to the names.